Activities pass raw integers around as request and result codes, for example 1007, 1012, 1000 and 1008 in the profile screen's result handling. Nobody can tell what these mean, and a single typo or reused value sends results to the wrong handler. Every request and result code across the app should be a named, shared value. The behavior of each screen should stay exactly as it is today.

In ProfileActivity, onActivityResult checks requestCode against 1007 and refreshes the quick menu when the result is RESULT_OK. It also checks against 1012, the code the feel-detail launch uses. In that branch, resultCode 1000 calls onClickFlashTalk with the profile's member data, and resultCode 1008 is passed up through setResult before finishing. The number 1008 is also a request code elsewhere, for launching MyFeelEditActivity, so the bare integer is ambiguous. I am moving every code into a shared Constants class, split into RequestCode and ResultCode groups. Per-activity private fields would not let the sender and receiver refer to the same name.

The values themselves must not change. Callers in other activities, such as AlbumArticleListActivity's check for the SHOW_FLOATING result, only keep working if the numbers stay identical. Files that don't import Constants yet need the import. Some callers probably still use raw literals and should get a grep. A test should confirm that ProfileActivity still forwards SHOW_FLOATING and finishes, still triggers flash talk on FLASH_TALK_CLICK, and that no two RequestCode constants share a value.